The liveness engine's `initAsync` begins by calling `Logger.init()` and expects to read a log level and an optional log file from the logging facade. The shared `Logger` offers none of these, so the engine cannot build against it. It needs them so that liveness logging goes through the app's existing printers.

The `Logger` companion today only forwards to the Orhanobut printer through `logError` and the other print helpers. `Liveness.initAsync` calls `Logger.init()` before it installs models, and the engine also expects to be able to ask the facade which level to log at and which file to write to. Since the printers are already registered by LoggingInitializer, `init` has nothing left to set up and can be a no-op. I don't want a second configuration path that could fight with that initializer.

For level and file I return fixed answers: `LogLevel.Debug`, imported from `liveness.result`, and a null file, because the engine logs every level and keeps no log file of its own. I'll document this on the new functions. A test should check that calling `init` more than once is harmless, that `level()` returns Debug, and that `file()` returns null. Whatever reads the level in the engine probably still needs a look to confirm that Debug lets everything through.